The counter-110 parameters view finds and saves several controller parameters by bare numbers: -100 for the speech on/off status, -99 and -98 for the connected and disconnected speech tags, and 0 for the controller's mode. These magic numbers say nothing about their meaning. They also duplicate the numbering the parameters helper is meant to own, so they can drift out of step with it. I want these lookups and saved entries to refer to the shared, named parameter numbers. Behaviour must stay the same: the same parameters are read and written under the same numbers.

This view reads and writes controller parameters by number in a few places. The connected speech tag is looked up with `getParamByNumber(-99, ...)` and the disconnected one with -98. In both cases a missing parameter, or a title of exactly five spaces, falls back to the alias plus the connected or disconnected word. When building the output map, the view puts the speech-enable value under -100 and the two tags under -99 and -98. `getModeCodeByControllerParam` reads parameter 0 and returns 0 if it is absent. None of these numbers carries meaning at the call site. The same numbers are probably used in other controller views and in the helper, so a typo or a later renumbering would break things silently.

I plan to use the named constants on `ControllersParametersHelper`: `PARAM_NUMBER_SPEECH_STATUS`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED`, `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED` and `PARAM_NUMBER_MODE_OF_CONTROLLER`. Before switching, I still need to confirm that the helper defines them and that they equal -100, -99, -98 and 0. If any value differs, a saved parameter would end up under a new key, and existing controllers would lose their speech settings or mode. I am keeping these names rather than defining private constants in this view, because private copies would just recreate the duplication in another form.

I leave the -2 and -1 entries for the input and output names alone for now. They are separate per-channel name slots and are not part of this speech and mode cleanup. Whether the helper has names for them still needs a look before I touch them. The five-space placeholder check and the default-title logic stay exactly as they are. Only the key used for the lookup changes, so both a null parameter and a blank title still fall back the same way. The mode lookup keeps its null check and default of 0.

A test should build a controller with parameters numbered -100, -99, -98 and 0. It should check that the view shows the stored tags and mode, and that the produced map holds the speech status and both tags under the same keys as before. A second case should use a controller without these parameters, or with five-space titles, and confirm that the alias-based defaults and mode 0 still apply.